The search results screen exposes no way to run a search against it or to read which day it shows. It also never shows the searched route under its title. I want a search whose selection is a filter to become the results' filter, and the route shown as a subtitle. This lets the results be narrowed and moved to another day in place, without starting over.

Today `SearchResultsActivity` holds the `navigator`, which carries `searchParams`, and a `sharedViewModel` whose `filter` drives the pages. No outside caller can hand it a `SearchQuery`, read its departure date, or set a subtitle. I will expose `departureDate` as a getter over `navigator.searchParams` rather than a copied field, so it cannot drift from the params. The navigator's new date picker can be preset from it. That picker reads the picked day in UTC, then opens fresh results and finishes this screen.

`search` records `hasSearched` and sets `sharedViewModel.filter` only when the query's selection is a `SharedBraroBex` (an unclear name, but it is the filter type). Any other selection leaves the filter as it was, yet still counts as a search. `showRoute` writes `route?.toString()` into `supportActionBar?.subtitle`, so null clears it.

Tests should pin four things. A filter selection updates the filter and the flag. A non-filter selection sets the flag only. Null clears the subtitle. `departureDate` matches the navigator's params. Callers elsewhere probably still need wiring.